The attack procedures for the robot entities (Watcher, Splasher, Legdasher, Scrounger and probably others) cast every sound lookup from the Forge sound registry to SoundEvent. The casts are redundant, and in some files SoundEvent is imported only for them. The files read noisier than they need to and may raise redundant-cast or unused-import warnings. The wanted result is the same sound calls without the casts and without any import that becomes unused. Sounds, positions, categories, volumes and pitches must not change.

Each attack procedure plays its sounds the same way. Inside a `world instanceof Level _level` check, it calls m_5594_ at BlockPos.m_274561_(x, y, z), or at the entity's position for the Splasher's dolphin swim sound, when `!_level.m_5776_()` is true, and m_7785_ at the same coordinates otherwise. The sound is looked up with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and then cast explicitly to SoundEvent. In this file that happens for "horizons_robots:smallblast" and "entity.player.attack.sweep". SOUND_EVENTS is probably a typed registry whose getValue already returns SoundEvent, so the cast changes nothing. I should still confirm the return type before dropping it.

My plan is to remove the cast at every call site and keep every argument as it is: SoundSource, volume, pitch and the trailing false. In this file the only use of the SoundEvent import is in those casts, so the import goes too. The same pattern appears in the Splasher and Scrounger procedures, and their imports come out as well. The Legdasher procedure writes the cast with the fully qualified name net.minecraft.sounds.SoundEvent, so it has no import to drop, but its casts should go for consistency.

I am not changing how a missing registry entry is handled. getValue can probably return null or a default for an unknown key, and a cast does nothing about that either way. Nothing at runtime should differ. The check that matters is that the project compiles with no unresolved SoundEvent reference left behind. After that, each attack should still play its blast or sweep sound as before, and the Splasher's dolphin swim sound should still play at the entity's position.